The simulated SL unit used in the Robolectric tests can only report its mode when asked for status. A real unit also reports the car's VIN, which it reads over CAN, on the same STATUS characteristic. Because the simulator never sends it, no test can cover how the app handles a unit that knows the VIN. I want each simulated unit to be configurable with an optional 17-character VIN. When it has one, it should send the VIN on STATUS alongside the mode status. When it has none, it should behave exactly as it does today.

Today SlUnit's write handler checks for 0xF0 written to STATUS. On that request it emits one frame on the status subject: MODE_STATUS, a zero, the current mode byte, and a 1. Nothing else comes back on STATUS. So a test that wants a unit reporting its VIN has nothing to build on. The class doc also says the status answer is mode only.

I'll add an optional constructor parameter `vin: String?` with a default of null, so every existing construction of SlUnit keeps compiling and behaving the same. On the status request, the unit first emits the mode frame unchanged. If it has a VIN, it then emits a second frame: a VIN status byte (0x29), a 1, and the VIN's US-ASCII bytes. I'm modelling that second byte as a flag meaning the VIN is present. The app-side parser probably expects this layout, but I still need to check the decoder for the exact offsets before relying on it.

I'm sending the VIN as a separate notification rather than appending it to the mode frame. That matches a unit that answers with one frame per status kind, and it leaves mode parsing alone. Putting it after the mode frame keeps the existing order, so tests waiting for the mode frame first still see it first. The parameter is a plain `val`, not `@Volatile var` like mode, because a unit's VIN doesn't change during a test. I'm not checking the 17-character length here, because a test may deliberately pass a bad VIN. I'll update the KDoc for the status answer. A test should construct a unit with a VIN, connect, and assert the app ends up with that VIN, while units without one see no extra frame.